The schedule-list screen is hard to read. Its code uses names like `bIemVie`, `view1`, `iii`, `i` and `i2`, compares against a bare API level number, and puts an explicit cast on the plan it passes to the detail screen. That cast also forces an otherwise unneeded import. We want the same behaviour with clearer code: meaningful names, the named Android version constant instead of the number, and no redundant cast or import. The detail screen must still receive the selected plan. This matters because the screen will be maintained alongside sibling screens that are getting the same cleanup.

Behaviour should stay exactly the same in this activity. The category list adapter highlights the row at `selectedIndex`. It shows `item_view_bg`, tints its `GradientDrawable` with `cate_sch_all`, sets `lin_sch_lay` to `sch_lay_bg`, and raises elevation to 1. Every other row hides that background, goes white, and drops elevation to 0. The elevation calls are guarded by `Build.VERSION.SDK_INT>=21`. The local names `bIemVie` and `view1` say nothing about what they hold, so I'll call them `itemBg` and `rowLayout`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, and the existing comment about `setElevation` needing API 21 still reads correctly next to it. The `>=` comparison stays as it is.

The overridden `onActivityResult` only calls super. Its parameters `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`. In `onItemClick` the unused `long iii` becomes `id`. These are parameter renames only, so callers are unaffected.

The one change that is more than a rename is the extra passed to `SchDetilsActivity`. Today the code casts `selectedPlans.get(0)` to `Serializable` before calling `putExtra("schname", ...)`. A comment there notes that the cast requires `SchemPlanModel` to implement `Serializable`. If the model does implement it, the cast is redundant, and dropping it lets me drop the `java.io.Serializable` import too. I still need to check three things:
- `SchemPlanModel` actually implements `Serializable`. Otherwise the call won't compile.
- It does not also implement `Parcelable`. That would make the `putExtra` overload ambiguous and also fail to compile.
- Once the cast is gone, overload resolution still lands on the `Serializable` variant. This matters because the detail activity probably reads the extra with `getSerializableExtra`.
The alternative is to keep the cast and only fix names. But the cast adds nothing if the type already satisfies the overload, and it hides that dependency at the call site.

Related screens are being tidied the same way. `WeekAllActivity` renames `list`/`global` to `plans`/`plan` and calls `setData` on `PieChart`. `WorkSchActivity` renames its image buttons to `pauseButton`/`finishButton` and moves the clock to `setRemaining` with `ClockView.FULL`. Those renames live in other classes, so `PieChart` and `ClockView` must expose the new method names. I should probably search for any other callers of the old names. Nothing in this activity calls them, so this file only needs its own renames.

For testing I'd pin down three things:
- Tapping a category moves the highlight. The selected row shows the tinted background and raised elevation, and the previous row reverts to white with no elevation.
- Selecting exactly one plan and confirming opens the detail screen with the same plan object under `schname`, and the detail screen still reads it.
- Selecting none still shows the "at least one" toast.
A compile check alone covers the overload question, but an instrumented check that the detail screen renders the passed plan guards against a silent switch to a different extra type.